Several of the BLE command builders in BleHelperService fill the last byte of each packet (the check byte) with a `(byte)` cast on the same command constant that the line just before assigns to the code byte without any cast. The cast does nothing, draws redundant-cast warnings, and makes readers wonder whether the two bytes are meant to differ. The packets should stay byte-for-byte the same, and the builders should read consistently with no warnings.

The status, reset, record, hardware-version and TDS builders each build a five-byte packet. The packet starts with the 0x55 0xAA header and a zero length byte. The command constant goes into `sendData[3]`, and the same constant goes into `sendData[4]` through an explicit `(byte)` cast. The comment in the status builder explains why: with no payload, the check byte equals the code, so the status query is 55 AA 00 03 03. Because `sendData[3]` already takes `cupStatus`, `cupReset`, `cupRecode`, `cupHardVersion` and `getTDS` without a cast, each of these must already fit a byte slot, either as a byte field or as an in-range compile-time constant. So the cast on index 4 is pure noise. I will drop it so both assignments read the same.

I am deliberately keeping `(byte) 0xAA` at index 1. That literal is an int outside the signed byte range, so the cast is required there. The values written do not change, so the comment about the check byte stays accurate and no callers need adjusting. I would still check that none of these constants is later changed to a non-final int, because then both the index 3 and index 4 lines would stop compiling together. A small test should call each builder and pin the exact five bytes, for example 55 AA 00 03 03 for the status query. It should also assert that byte 4 equals byte 3 for every payload-less command.